The loop-pad click listeners, including the one for panel 10, pad 6, are wired directly to the concrete loop-pad screen class. That ties every listener to one screen, so they cannot be reused with another host or exercised without the full screen. The listeners should depend on a narrower host abstraction, and what a click does to sound and pad visuals must not change.

Right now Panel10Pad6Listener keeps a LoopPadScreen in a field called panel. On click it calls playLoop2 with loopF10_6 and the "MyLoopMusic/r_loop6.mp3" path, then calls hideGroupM. It makes gif10_6 visible and posts a runnable with a 1500 ms delay. That runnable gives loopF10_5, loopF10_7 and loopF10_8 the but2 background, using the screen's getResources(). The only thing the listener needs from the screen is that small set of members, yet the constructor demands the whole screen type. The sibling listeners (Panel10Pad5, Panel9Pad1/2, Panel3Pad10, Panel4Pad17 and more) have the same coupling, so they should all move together.

I'll change the field and constructor to take a LoopPadController and rename panel to host, so the name no longer suggests a concrete screen. The body stays the same apart from the receiver. Whatever implements the controller has to expose playLoop2, hideGroupM, gif10_6, loopF10_5 through loopF10_8 and getResources(), and the same goes for the members the other listeners use. I still need to check that the screen fulfils this. Every place that constructs these listeners probably needs a look too. A test should build the listener with a fake host, click it, and check three things: playLoop2 gets loopF10_6 and the r_loop6 path, hideGroupM runs, and gif10_6 becomes visible. After advancing 1500 ms, the three other pads should carry but2.